Shutting down the OkHttp-backed downloader leaves its disk cache open, so file handles and cache state linger after the downloader is done. Shutting it down should release the cache cleanly. A failure while closing should not surface to callers.

Right now OkHttpDownloader builds a request, executes it, rejects codes of 300 or above after closing the body, and wraps the body stream in a Downloader.Response. It has no teardown of its own, so the `cache` it holds is never closed. I want to override the `shutdown` hook from Downloader so that it closes `cache` when one is set. The null check covers the case where no cache was configured. I swallow the IOException because a failed close is not worth turning shutdown into an error.

I also spell the local variable's type as `okhttp3.Response`. Inside a class that implements Downloader, the bare `Response` probably resolves to the inherited Downloader.Response, not OkHttp's type. I still need to check that Downloader declares `shutdown` so the override compiles. A test should confirm that shutdown closes a configured cache and does nothing when the cache is null.